In the corps_Appui screen, the code that fills the Commune spinner after a Direction is picked names its local adapter `adapter17` in every branch. The number tells a reader nothing about what the adapter holds. It also makes the four near-identical blocks harder to scan and to tell apart from the other adapters in the class. I want the local adapter in these Commune-loading branches to have a name that says it is the Commune adapter. Nothing should change in what the spinner shows, which resource each branch loads, or when the Commune row is shown or hidden.

Today the Direction selection listener switches on the selected corps. In several branches it builds a fresh `ArrayAdapter<CharSequence>` with `ArrayAdapter.createFromResource` and sets the drop-down layout to `simple_spinner_dropdown_item`. It then attaches the adapter to `spCommune` and makes the `Commune` container visible. Otherwise it sets the spinner adapter to null and hides the row. The resource varies. In one branch it is `array`, computed earlier. In others it is `R.array.listeCommuneBni` or `R.array.listeCommuneMar`, and in one more it is `array`, which can be set to `R.array.listeCommuneTar`. In every case the local variable is called `adapter17`.

Nothing is broken. The problem is that the name reads like a leftover counter and hints at a numbered series of adapters, which makes the code misleading. A reader has to trace each `adapter17` to its `setAdapter` call to learn that it is the Commune list. Renaming it to `adapterCommune` puts that meaning in the declaration and matches the `spCommune` and `Commune` names already nearby.

I could also pull the repeated create, set drop-down, set adapter and show steps into a helper that takes the array resource, since the code clearly repeats itself four times. I'm holding off on that here. The request is about readability of the name, and a rename is zero-risk. Folding the branches together would touch control flow, including the `i == 2 || i == 5`, `i == 0` and `i == 2 || i == 3` conditions and the null-and-hide else paths. That deserves its own change and its own check.

Each `adapter17` is declared inside its own `if` block, so the variables don't collide. I'll rename all of them the same way so the branches stay parallel. I need to make sure `adapterCommune` doesn't shadow a field or another local in the enclosing listener. I also need to catch every use in each block, meaning the `setDropDownViewResource` call and the `setAdapter` call, so nothing still refers to the old name. Other `adapterN` variables elsewhere in the class probably exist and should stay untouched. No resources, layouts or other files need changes.

Since the behaviour is identical, the compiler is the main check. Beyond that, a test should pin down the current behaviour. For each corps that has Commune lists, selecting a Direction in the qualifying positions should fill `spCommune` from the expected array resource and make `Commune` visible. Any other position should leave the spinner with no adapter and the row hidden. Running that before and after the rename confirms that only the name changed.